DiscoveryPlatformTest moves all mDNS traffic for its JVM onto a random loopback port by setting a global system property in a static block. Every discovery test in the run is affected, not just this class. The override should go, so tests run against the normal mDNS configuration again.

Right now DiscoveryPlatformTest has a static initializer. It opens a DatagramSocket on port 0 on the loopback address, reads the port it was given, and writes that into the "net.mdns.port" system property. The comment says the aim was to keep other builds on the same machine from announcing the same names on 5353. The trouble is that a static block in one test class changes a property for the whole JVM. That property outlives the class, so other tests that read it probably inherit the odd port. The socket is also closed right away, so the port is not held and could be reused.

I'm deleting the static block and the DatagramSocket import and leaving the rest of the class alone. I'm not replacing it with a per-test setup and teardown. Any isolation from other builds belongs in the mDNS configuration, if it's needed at all. A test should confirm that discovery between the platform and the peer still works without this override.